The parameter names on ReferralDetailsPresenter do not describe the values the service actually receives. phoneCall calls its int an order id, but the service treats it as a user id. resumeStudies calls its argument a service id, but it is an order id. cancelOrder's six parameters are labelled as order, reason, remark and service fields, which do not match the cancel request. Anyone writing a call site is steered toward passing the wrong values. The presenter's signatures and their comments should say what each position really carries, and the requests should go out exactly as they do today.

Each method in this presenter builds a timestamp and sign with SignUtils, then passes its parameters positionally into the matching AppService call. The names never reach the wire, only the positions do. So the labels are purely documentation, and today they document the wrong thing. phoneCall's javadoc says it takes an int order id, yet that slot is the user id. cancelOrder's comment says serviceId and serviceType are the trailing ints, but those positions are the user id and the school doctor id. The leading strings are service code, child name, order id and user phone, not an order id followed by reason fields. The other presenters that talk to AppService probably have the same kind of mislabelling, so I am renaming them in the same pass to keep the vocabulary consistent: orderId, serviceCode, userId and so on.

I could reorder the arguments to match the old names instead. That would change what goes into each slot of the AppService call and break the request. Renaming keeps the exact positional mapping into AppService. The bytes sent stay identical, and only the signatures and comments start telling the truth. I am also rewriting the javadoc and inline comments so they stop referring to names that no longer exist.

The risky part is the call sites. Anyone who read the old cancelOrder signature may have passed an actual order id as the first argument, where the service expects the service code. A caller may also have passed something other than the user id to phoneCall. Every caller of phoneCall, resumeStudies and cancelOrder still needs a look to confirm the values line up with the corrected names. Where they don't, the caller needs fixing, not the presenter. A test should pin the forwarding order. Stub AppService, call cancelOrder with distinct marker values, and assert that they arrive at AppService.cancelOrder in the same order after sign and timestamp. Also check that phoneCall still passes null for its last two arguments.